Switching between crop grid modes (the simple 2x2 grid, the grid without corners, hiding the grid) or placing a free crop rectangle currently throws away whatever the user has done to the image. Any rotation, zoom or pan snaps back to the start just because the overlay changed. Changing the overlay should leave the image where the user put it and only stop any animation still running. The crop helpers also need to work with the updated crop view, overlay and crop-parameter interfaces, so that the transform panel builds and behaves as before.

Today every mode helper in CropHelper (showSimpleGrid, hideCropGrid, showCropGridWithoutCorners) and applyFreeCropRect starts by calling cropImageView.resetImageState(). The comment says this is deliberate: each grid mode resets the image first. In practice a purely visual switch, such as turning the grid on or going from a 2x2 grid to the corner-less one, wipes the user's rotation and scale. For applyFreeCropRect it is worse. The normalized rectangle is mapped onto currentImageRectF only after the reset, so the crop box always lands on the untransformed image, not the one the user is looking at.

The real need is narrower than a reset. A running animation would fight with the new overlay configuration, because a settle or flip animation keeps pushing matrix updates. So I replace the reset with cropImageView.cancelAnimations() and update the comment to match. Resetting should be an explicit user action. The activity's reset button now goes through transformProcessor.resetAll(), which is where that belongs. Keeping the reset and saving and restoring the matrix around it would also work, but it is roundabout when nothing needs resetting in the first place. One edge case: if an animation is cancelled midway, the image stays at its intermediate matrix. applyFreeCropRect then maps the rectangle onto that current image rect. That matches what is on screen, so I accept it.

The rest is adapting to the changed interfaces. The overlay and crop view are now driven through explicit calls: setShowCropGrid, isShowCropGrid(), getCropGridRowCount() and setDisplayText(). Property-style access probably no longer resolves against them. The check in showRotationAngle keeps its meaning. The angle text appears only when the grid is on and the row count is 8, which singles out the showCropGridWithoutCorners state. The String.format call keeps its default-locale behaviour. CropParams now takes roi, angle, isFlipHorizontal, isFlipVertical and direction. Beyond the rename, this fixes a real oddity: the model's direction was previously passed into a field called colorSpaceType, and now it goes to direction.

Other files move with this. EditActivity hands binding.cropView to TransformProcessor and registers it under CropEditor. The confirm button now awaits awaitApply() and then hides the panel. CropImageAnimator swaps its aliased Function types for plain Kotlin function types. Other callers of resetImageState or of the old CropParams argument names still need a look.

A test should pin down that, after rotating and zooming, calling showSimpleGrid, showCropGridWithoutCorners or hideCropGrid leaves the image matrix unchanged. It should also check that an in-flight animation stops. applyFreeCropRect should place the box relative to the transformed image rect. showRotationAngle should set text only in the 8-row grid-on state, and hideCropGrid should clear it. For toTransformParams, flip values of -1 must map to true, missing flips to false, and a missing rotate and direction to 0.